The dictionary content block types itself with the project's own callback interfaces: rd.o_2 for the class, rd.k_2 for the click handler, the graphics-layer block and the list content. Most Compose and Kotlin code passes the standard kotlin.jvm.functions types instead, so these values probably have to be adapted at every boundary. The content block should implement the standard three-argument function type. Its one-argument callbacks should use the standard one-argument function type. Its calls to the graphics-layer and list helpers should go through the shared entry points the rest of the UI code uses. Behaviour and composition keys must not change.

KnowledgeDictionaryContent implements rd.o_2 and holds padding, entries, showEmpty, an rd.k_2 onEntryClick, listState and scrollTarget. When it runs, it remembers a ScaleGraphicsLayerLambda keyed on the previous value and scrollTarget. It casts that to rd.k_2 and passes it with the base modifier to androidx.compose.ui.graphics.a_2.a. The result is wrapped with inner padding through the foundation a_2.k. It remembers a ScreenLambda keyed on entries, showEmpty, onEntryClick and listState, casts that to rd.k_2, and passes everything to ha.ic_2.a with masks 24576 and 234.

The problem is the type vocabulary. rd.o_2 and rd.k_2 are project-local interfaces that play the part of Kotlin's Function3 and Function1. Other content classes are moving to kotlin.jvm.functions at the same time: LearnScreenContent, PullRefreshContent and ComposeSectionLambda now implement Function3 and use Function0, Function1 and Function2 for their callbacks. If this class keeps rd.o_2, anything that builds it or receives it as content needs an adapter. It would also stay the odd one out.

I could leave the rd interfaces in place and make them extend the standard ones. But that keeps two names for one idea, and the sibling classes are already dropping them, so I will switch this class outright. The class will implement Function3, and onEntryClick, layerBlock and listContent become Function1. The graphics-layer call moves to bridge.androidx.compose.ui.graphics.a_2, the import LearnScreenContent uses. The lazy-list call moves to app.ui.input.ic_2, which other files already import. I keep the foundation a_2.k fully qualified because the a_2 import now means the graphics bridge. I also need imports for Unit and Function3.

The casts are the edge cases. ScaleGraphicsLayerLambda and ScreenLambda must really implement Function1, or the casts from the remembered values will fail when the content is composed. I still need to check both classes, and that the bridge a_2.a and ic_2.a accept Function1 where the old calls took rd.k_2. The remember keys, the padding values 20, 10, 20 and 28, the spacing of 10 and the masks all stay the same. So recomposition and layout should not change. Whoever constructs this class must now pass a Function1 for onEntryClick, so those callers need updating too.

A test should compose the content with a small entry list and check the items render. It should check that a click reaches the Function1 callback with the entry. It should check that an empty list respects showEmpty. It should also check that changing scrollTarget updates the graphics layer without a ClassCastException. A compile check that the class can be passed where a standard Function3 is expected covers the main goal.